After tapping "Air purifier 1" on mobile data, the resource-download test sleeps a fixed 1000 ms and then assumes ConnectingSuccessNewActivity is on top. On a slow device the screen is not there yet, and the test fails spuriously. The test should wait for the screen to appear, however long that takes.

Right now the test taps the device row, runs a "wait:1000" step, and asserts that app.top() is a ConnectingSuccessNewActivity. It then reads the waiting-for-Wi-Fi text from tv_device_resources_download_progress_text. The fixed sleep is the weak point. If the activity transition takes longer than a second, the class check or the find on the progress text hits the previous activity and the test fails for a reason that has nothing to do with download behaviour. A longer sleep would only move the threshold and slow every run. So I'd rather poll until the expected activity is on top, which DeviceTrip.waitFor(app, ConnectingSuccessNewActivity.class) is for. It replaces both the sleep and the explicit class assertion.

The same flakiness pattern shows up elsewhere. HomeDeviceListTest swaps its post-login "wait:1500" for Await.device on "Spot cleaner 7", so the two tests end up waiting on conditions the same way. The string assertion afterwards stays as it is. I still need to check that waitFor fails the test with a clear error when the timeout passes, rather than returning quietly, because that is what has to replace the class check. The test should still pin two things: the activity that opens, and that the progress text reads split_download_waiting_wifi while on mobile.